Loading an .obj model through ModelManager opens a stream on the model's URL and never closes it. Every load therefore leaks a file handle or connection. Repeated model loading can exhaust resources or keep files locked. The stream should always be released once conversion finishes or fails.

Right now the loader sets the "mtllib" property on the converter to the .obj's own URL. It then calls converter.convert(objFile.openStream(), BO) inside a plain try block. The result goes through BinaryImporter and comes back from an in-memory ByteArrayInputStream. Any IOException is wrapped in a RuntimeException. The stream returned by openStream() is never held in a variable, so nothing closes it. That is true on success, and also when convert or load throws. The byte-array streams don't matter, because closing them is a no-op.

The smallest fix is to turn the existing try into try-with-resources over an InputStream taken from objFile.openStream(). That needs a java.io.InputStream import. I prefer it over a finally block with a null check. It closes the stream on every path, including the early return. An IOException from close() also lands in the same catch and becomes a RuntimeException. A test could load a model through a URL whose stream records close(), and assert that it is closed both after a normal load and after a conversion failure.